The static field in ManagerCamera called globalChannel, with its getter and setter, really holds the result of H264Codec.InitCodec. VideoDecodeThread checks it to see whether the codec failed to initialize. The name suggests a channel number, which misleads readers. It should be named for what it represents, without changing behaviour.

Right now VideoDecodeThread stores the return value of H264Codec.InitCodec((byte)1) into ManagerCamera through setGlobalChannel. It does this while holding decodeLock. Later, when it handles a video frame with id 0x0003, it returns early if getGlobalChannel() is below zero. So the value acts as a decoder-initialized flag, where anything negative means failure, and it starts at -1. Nothing about it is a channel. I rename the field, the getter and the setter to speak of decoder state. I keep the static int, the -1 default and the below-zero check exactly as they are, so behaviour stays identical.

The renamed accessors are public, so every caller has to move over. In VideoDecodeThread I can also drop the local variable and pass the InitCodec result straight to the setter. Other callers of the old names probably need a search across the project. A test should check that a negative init result still skips frame decoding and a non-negative one lets it run.